The microphone service is hard to read and easy to misread. It compares against bare API levels (8, 9) and uses a bare 3 for the output stream, 44100 for the sample rate, and 0 and 1 as toast message codes. Several names say the wrong thing: a parameter called `bufferBufferAuto`, an error callback argument named after one specific message, a generic `string`, a leading-underscore local, and an uncaught-exception handler called `onBlooye`. The wrapper that forwards calls to the service has misleading parameter names too, such as `boost` for what is a channel swap. Make the intent clear at every use site without changing any behaviour.

Today the service gates features on raw integers. The stored equalizer levels are read and the equalizers are set up only when `Build.VERSION.SDK_INT >= 9`, and the audio focus helper is created only when it is `>= 8`. The comments next to these checks explain the API levels, which suggests the numbers alone don't carry the meaning. I want `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` in their place. These are exactly 9 and 8, so the `>=` comparisons keep the same bounds and nothing changes on any device.

The field defaults have the same problem. `mChannelOut = 3` is really the music stream, so `AudioManager.STREAM_MUSIC` says it directly with the same value. `mSampleRate = 44100` should use the project's rate constant, `My.RATE.HZ_44100`. I still need to confirm that constant holds 44100, because a different value would quietly change the default capture rate. `mBufferSize` and `mFragSize` stay at 512; I'm not touching them here.

The toast path is the riskiest rename. `showToast(int, int)` posts message 1 and `showToast(String, int)` posts message 0 to `mToastHandler`, and the handler tells the two apart by that code. Named constants on `UIHandler` make the pairing readable: `DISPLAY_UI_TOAST_RESOURCE` for the resource-id case and `DISPLAY_UI_TOAST_STRING` for the string case. They must resolve to 1 and 0 respectively, and the handler's own dispatch should compare against the same constants. Otherwise a resource id could end up read as a string object, or the reverse. That handler needs a look before I commit to this.

The rest is naming, with no behavioural effect. `bufferBufferAuto` becomes `bufferAuto`. The local `_hasHeadset` in `hasHeadset()` becomes `hasHeadset`; inside the method it shadows the method name, but Java keeps methods and locals in separate namespaces, so that's fine. The two `onError` overloads get `resMsgId` and `msg` instead of `error_msg_res_alreay_activated` and `string`. The first parameter name implies the method only ever shows one message, which is wrong because any resource id passes through. The handler field `onBlooye` becomes `mUncaughtExceptionHandler`, following the `m` prefix the other fields use, and the one place that passes it to the `Speak2MicThread` constructor has to follow. I'll search for any other references to that field before renaming it.

The manager class that forwards to `iMicrophoneService` carries the same kind of misleading names, so it changes too. The three channel setters take `state` where they mean a channel configuration, input or output. `setSampleRate` takes `size`. `setStereoVolume` calls its third argument `boost`, but the service stores it as `mSwapped` and passes it to the thread as the swap flag, so `swap` is correct. `setStreamVolume` says `percent`, and I'll name it `volume` rather than promise a unit I haven't checked. Parameter names aren't part of the call contract in Java, so no callers break.

Testing should show that nothing observable moves. On a device or emulator at API 9 or above, the equalizer is still initialised and the stored levels are still applied. Audio focus is still requested at API 8 or above. Toasts raised from a resource id and from a string both still display the right text. The microphone still starts with stream 3 and a 44100 Hz rate when nothing else is configured. An uncaught exception in the audio thread still stops the microphone with no toast. A small unit check that the two toast codes and the sample-rate constant hold their expected values would pin the only places where a wrong constant could change behaviour.